The blood menu's filler panes are created by looking up a material from the numeric legacy id 160. That lookup is deprecated and fragile, so the panes should be built from the named stained-glass-pane material instead. The "Blood saved" chat message also carries a pointless trailing string concatenation that should go.

Right now the menu builds its filler item with Material.getMaterial(160) and damage value 8. The comment says these panes fill every slot except 4. Looking up a material by its numeric id is deprecated, and the call can return null if the mapping ever shifts. A null there would break the ItemStack, so the space item and its meta would fail for the whole menu. Material.STAINED_GLASS_PANE names the same legacy block directly. I keep the damage at (short) 8 so the pane color stays the same, and I update the comment to describe stained glass rather than the id. I don't move to a newer per-color material. This code still relies on damage values, so the server API it targets probably only has the single stained-pane material.

Separately, the save message appends an empty string after data. Dropping it leaves the text the player sees exactly as before. A check should confirm that the non-4 slots still show damage-8 stained panes named "§a-".